The binding classes call project-local TextBindingAdapters helpers for setting text. These helpers live under several different package names (app.adapters, app.bindingadapters, bindingadapters, and so on). The bindings should use the standard androidx data binding adapters instead, so text setting is consistent and the scattered duplicate helpers can go away.

Right now SpinnerItemBinding2 imports app.adapters.TextBindingAdapters. When bit 0x1 or 0x2 is dirty, it calls that class's setText for bulletText and labelText, and in the same block it sets the label colour and the bottomLine visibility. Other bindings do the same thing through copies of the helper in other packages. Some also use a local setBackground or setImageDrawable. I want one canonical path, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The androidx adapter skips redundant updates when the text hasn't changed, and I expect the local helpers to behave about the same, though I still need to confirm they have no side effects that this would drop.

I use the fully qualified name and drop the import, which keeps the change small, and the colour and visibility calls in the block stay as they are. Other bindings need the same swap, including the ViewBindingAdapter and ImageViewBindingAdapter equivalents. Tests should check that the bound text still shows up after a rebind and that a null label clears the view.